The banner ad retry runnables are named AdRetryTaskOne and AdRetryTaskTwo, which says nothing about which screen each one serves. The names should make it obvious that one retries the main screen banner and the other the full-screen viewer banner, so the retry code is easier to follow and maintain.

When a banner fails to load, BannerAdListener takes one of two branches. In the first it gives MainActivity a fresh Handler on the main looper and posts an AdRetryTaskOne after 5000 ms. In the else branch it does the same for FullScreenViewActivity with AdRetryTaskTwo. The only hint about which task belongs to which activity is the static fields they get stored in, and "One" and "Two" carry no meaning. So I'm renaming them after their targets: MainBannerRetryTask and FullScreenBannerRetryTask. Each class file gets renamed along with it. The constructors still take the BannerAdListener, and the branching and delays stay as they are.

I'm keeping this a pure rename. Merging both into one parameterized task is possible, since they share the same constructor shape, but their run bodies probably differ, and merging would change behavior. I still need to search for any other references to the old names. There is nothing new to test. The project should build, and a failed load should still schedule a retry on the matching activity's handler.